Several code comments say "a XlsxWorkbook" where the article should be "an", because the name is read starting with a vowel sound ("ex-"). This affects the font format controller and other classes. The comments should read correctly so that readers are not distracted by grammar slips in explanatory notes.

In the font formatting path, the comment above the choice between createFont and createCellFont says "A XlsxWorkbook workbook gets a Font". XlsxWorkbook is spoken starting with "ex", so the article should be "An". The same slip turns up in comments in other classes, such as the formula adjust task, the cell flush task, the cell renderer and the cell attributes command. I want to fix them all together so the wording is the same across the codebase and does not get half-corrected.

This is a comment-only edit. The instanceof XlsxWorkbook branch and the argument order passed to createFont and createCellFont stay exactly as they are, so no behaviour changes and no test applies beyond a normal compile. I'll change only the article and leave the rest of each comment's wording alone. It is also worth grepping for "a Xlsx" to catch any remaining instances in files I haven't opened yet.